When a web page opens in the in-app browser screen, the progress bar disappears once loading finishes, but the page itself never appears, so the user is left with an empty screen. A finished page should be shown, and the screens test should check that it is.

In WebViewActivity the WebViewClient's onPageFinished only hides progressBar. Nothing there makes the WebView visible, and it is probably hidden from the start, in the layout or in setup, so that a half-loaded page is not shown. The result is that the spinner goes away and nothing replaces it. The fix belongs in that same callback: onPageFinished should also set webView to VISIBLE. Showing the view as soon as loading starts would undo the point of hiding it, so I am not doing that.

In ScreensTest the WebViewActivity branch currently checks only the last loaded URL. I will keep that check, store the WebView in a local, and call the shadow's WebViewClient.onPageFinished with the page and the URL. Robolectric will not finish the load on its own, so the test has to fire the callback itself. The test should then assert that the page's visibility is View.VISIBLE, which ties the fix to the user-visible result.